The view-model factories, including TalkMediaViewModel_Factory2, take and store their dependencies as a_2 from h.a, a type whose purpose is unclear from its name. The intent is that each constructor argument supplies a value on demand. Anyone wiring these factories, or writing tests against them, must depend on that unclear type instead of the standard injection provider. The factories should accept and hold standard javax.inject.Provider instances so they work with ordinary dependency-injection tooling. Their behaviour should not change: same parameter order, same lazy lookup, and the same instance construction.

Today TalkMediaViewModel_Factory2 implements d_2<TalkMediaViewModel> and keeps ten fields typed as a_2 of some dependency: Application, AuthorRepository, MyStoryRepository, UploadRepository, ErrorHandler, ContentResolver, StoryMediaRepository, SearchRepository, TagStore and BoardRepository. The constructor only stores them. The comment says none is asked for a value until get() runs. The static create() just forwards to the constructor. The static newInstance() takes the same ten providers, builds the view model with applicationProvider.get(), and then, according to its comment, reads every provider exactly once in order and hands the values to injectors. The only thing the class needs from a_2 is a no-argument get() that returns the typed value.

The trouble is that a_2 comes from h.a, and what it is cannot be told from its name, even though it plays the role of a standard provider. Code that builds or tests this factory has to reach for that same unclear type. I want the public surface of the factory to speak javax.inject.Provider. That interface has exactly the get() the class relies on, and injection frameworks and test code already know it. The sibling factories, StoryDetailViewModelFactory, StoryViewerViewModel_Factory and NotiViewModel_Factory, are getting the same treatment, so this one should match them.

I considered keeping a_2 and adapting at the call sites, or wrapping each javax provider in an a_2. Both keep the unclear type in the signatures and add indirection for nothing. The mechanical route is cleaner. I replace the h.a.a_2 import with javax.inject.Provider and retype every field, every constructor parameter, every create() parameter and every newInstance() parameter. Parameter names and order stay identical. That matters because create, newInstance and the constructor pass the providers positionally, though each of them has a distinct generic type, so a reorder would fail to compile. Some parameters use fully qualified names such as io.fennotor.error.ErrorHandler or io.fennotor.data.story.media.StoryMediaRepository. I leave those spellings alone, since they only affect how the type is written.

The d_2 interface that the class implements stays as it is. I still need to check what d_2 itself extends or requires. If it declares get() in terms of a_2, or extends a_2, the factory's own get() signature may need a look, but nothing in this class's fields depends on that. The behaviour described in the comments carries over unchanged. Providers are only stored in the constructor, values are pulled lazily in newInstance, and the Application is the sole constructor argument because the base view model requires it.

Beyond this file, whatever constructs these factories, probably a generated or hand-written component, has to pass javax.inject.Provider instances now. Anything still holding a_2 values there will stop compiling until it is updated. The compiler should flag each such site. I also want to check whether a_2 is still used anywhere after all the factories move over. If it is not, it may be worth cleaning up later, but I'll leave that decision for after the rest compiles.

A test should build TalkMediaViewModel_Factory2 with plain Provider lambdas. It should count calls, then assert that no provider is invoked during construction or create(). It should also assert that a call through newInstance() invokes each provider exactly once and returns a TalkMediaViewModel built with the supplied Application. A similar test for the sibling factories would confirm that parameter order survived the retyping.